The image header parser interface does not compile. It imports and returns `ImageHeaderParser$ImageType`, which is a binary class name and not valid Java source. Both `getType` overloads should refer to the image type through a proper source-level name so the interface builds and callers can use it normally.

Right now the interface in package `glide` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It declares `getType(InputStream)` and `getType(ByteBuffer)` returning that same `$`-joined name. The `$` form is how a nested type is named in bytecode. Source code writes a nested type with a dot, so the interface won't compile against the real nested `ImageType`. The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType` in both signatures. That is clearer than spelling out the fully qualified name at each use.

One thing needs a look. This interface is also called `ImageHeaderParser`, and the import pulls in a nested type of a same-named class in another package. Importing the nested type by its canonical name should still work. Implementers and callers elsewhere probably use the `$` spelling too, so I'll search for it. A test only needs to confirm that the interface and its implementations compile and that `getType` returns the expected `ImageType`.